In cursor mode, the text field's cursor handle never shows or hides as the selection changes. The visibility result is written into the selection state instead, which corrupts the selection rectangle. Cursor mode should update only the cursor handle's visibility and leave the selection state alone.

In SelectionUpdateAction, the selection branch writes the start and end handle visibility flags and then sets selectionState to a Rect built from selectionBounds.start. The branch taken when getMode() is SelectionMode.Cursor computes SelectionUtils.isHandleVisible(selectionHandler, true) and stores that Boolean in selectionState. That is a copy-paste slip. The cursor handle's flag is never updated, and selectionState, which elsewhere holds a Rect, receives a Boolean. Anything that reads selectionState as a rectangle probably misbehaves or fails after that.

The fix is to send the same computed value to cursorHandleVisible, which already exists on textFieldController next to the start and end flags. I am not adding a Rect update for cursor mode, since nothing suggests the cursor branch should touch selectionState. SelectionBinder.bind still runs afterward in both modes. A test should put the controller in Cursor mode, drive an update where the handle is visible and one where it is not, and check that cursorHandleVisible follows those values while selectionState keeps its earlier value.